Every hand-written binding for a layout with no variables, such as FragmentWalletBindingImpl, repeats the same dirty-flag field and the same five overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The copies can drift apart, and adding a new binding of this kind means pasting the same boilerplate again. That shared behaviour should be defined once. Each such binding should keep only its view mapping, and its runtime behaviour must not change.

Today FragmentWalletBindingImpl extends ViewDataBinding directly. It holds mDirtyFlags, which starts at -1L. invalidateAll sets it to 1L and calls requestRebind. executeBindings clears it to 0L under the object's lock. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. The wallet, volumetric discount, package view pager, top-up requests, wallet code and order confirmation bindings carry identical copies of all of this. The only real difference between them is which views and included bindings they map. I'll move that shared logic into one abstract base that extends ViewDataBinding, keeping mDirtyFlags public with the same -1L initial value, and have each no-variable Impl extend it. I prefer a base class over a static helper because these are all overrides of framework hooks, and the Impls already rely on inheritance.

The constructor still calls invalidateAll() last, and that now goes to the inherited method. The field is initialised before the subclass constructor body runs, so the ordering holds. The base constructor must take the same (bindingComponent, root, localFieldCount) arguments that the Impls pass to super. Other no-variable bindings in the project probably need the same switch, which I still have to check. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false.